The activity, page adapter, punctuation-list adapter and their tests still cast every findViewById result, for example (Button) or (EditText), even though the lookup can now infer the target type. These casts are redundant noise, and the IDE and lint probably flag them. The aim is a codebase free of these redundant casts, with identical runtime behaviour, so warnings stay meaningful and the view-lookup code reads cleanly.

At present MainActivity looks up myVP, testDrive, aktif and pake, and the hatur_nuhun TextView in aboutDialog, with an explicit cast on each findViewById call. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tooling probably reports them as redundant. I'm dropping only the cast and leaving every assignment, listener and comment as it is. The comment about testDrive possibly being null still holds, since removing a cast doesn't change what findViewById returns. I'm not touching casts that sit inside expressions with no assignment target to infer from, such as the ((TextView) kartu.findViewById(...)).getText() calls or the RecyclerView and ViewGroup casts in the tests. In those places the cast is what chooses the type, so it has to stay.

The same cleanup carries into MyPageAdapter, PungtuasiAksunAdapter and MainActivityTest so the project is consistent. In MyPageAdapter the EditText import becomes unused once its cast is gone and should come out. In MainActivity I still need to check whether Button, EditText, TextView and ViewPager are used elsewhere before removing any import; the field declarations probably still use them. Nothing functional changes, so no new test is needed. The existing tests covering the Pringgandani typeface on test_drive_2, the about dialog's links and the receh text should keep passing after compiling without the casts, which shows the types still resolve.